The paywall dialog's collectors and offer lookup use local names that say nothing about what they hold. The restore-result and busy-state lambdas both name their value `collect`, and the first subscription offer is called `findFirst`. Someone reading the restore-confirmation, busy-toggle or offer-price logic has to trace back to the flow or call to learn what the value means. I want these locals renamed to say what they represent, with no change to what the dialog shows or when. This is part of a wider naming cleanup across the project.

The dialog gathers `viewModel.sharedPaywallEvents` into a value named `collect`. It ignores null, shows the "subscription restored" snackbar on the activity root when the value is true, and shows a message on the dialog's own root when it is false. It gathers `viewModel.isBusy` into another value also named `collect`. It clears the button animations and, based on that value, hides the two upgrade buttons and shows the progress indicators. Using the same name for a nullable restore result and a busy boolean makes the blocks look alike when they mean different things. Likewise, `findFirst` names the action rather than the result, which is the first entry of `subscriptionOfferDetails` or null.

I will rename these to `restored`, `busy` and `firstOffer`. This is purely local. Each name lives only inside its own lambda or price block, so nothing outside needs to change and no signatures move. I considered wrapping the logic in helper functions instead. That would add structure for no gain, since the comments already explain the behavior and only the names mislead.

The conditions must stay exactly as they are. The restore branch still ignores null, then splits on true versus false. The busy flag still drives `isInvisible` on the buttons and `isVisible` on the progress views. The offer check still compares the first offer's `offerId` to "649-christmas", and the price still comes from the first pricing phase's `formattedPrice`, falling back to null when that is missing. Existing or new UI tests should pin down those three outcomes so the rename is shown to be behavior-neutral. Other files in the project probably get the same kind of renaming alongside this one.